The black list screen borrows the member-list vocabulary. Its data call is named for a room member request, with parameters labelled code, roomId and pageNumber, and its view callback is named for members. Anyone reading or extending the black list code is misled about what is fetched and what each argument means. The names should describe black list fetching and show the real paging parameters.

Today BlackListPresenter.loadBlackList calls mModel.requestMemberList(1, search, 20). The contract declares that method as (int code, String roomId, int pageNumber), but BlackListModel's implementation already takes (type, lastId, size) and builds a PageRequest from them. So the interface labels lie: the search string is passed where roomId is named, and the 20 lands where "pageNumber" is named, though it is really a size. The view method showMemberList has the same leftover naming. Nothing is broken at runtime. The names only mislead.

I'll rename the model method to fetchBlackList(type, lastId, size) and the view callback to showBlackList. This is a pure rename with no change in behaviour. The contract, BlackListModel, BlackListActivity and the presenter's call and comment all have to move together, or it won't compile. Other implementers of either interface, if any, need a look. The contract's doc comment should still warn that the two int parameters sit either side of lastId, so swapping type and size still compiles. A presenter test should pin down that the call passes 1, the search string and 20 in that order, and that a null data payload reaches showBlackList as an empty list.